The push messaging service class is cluttered with code that linters and IDE inspections keep flagging. It calls toString() on a value that is already a String. It casts the values read from the push data map to String when the map already yields String. In one spot it puts the extracted nickname into a temporary variable and then copies it straight into the title. None of this changes behaviour, but it adds noise to every review of the push handling paths. The class should read cleanly and produce no redundant-cast or redundant-call warnings, while still parsing push payloads exactly as it does today.

In SetDefaultSoundUri the log line calls CurrentContext.getPackageName().toString(). getPackageName already returns a String, so the toString call does nothing. In the message-handling branch, each push type (GAMESTUDIO for isMinoZa, KAKAO for isKakao, and JOYPLE otherwise) reads fields such as msg, img, sound, contentTitle, contentText, bigImageUrl, title and body from remoteMessage.getData(). Every one of these reads has a (String) cast in front of it. As far as I know, getData on the Firebase RemoteMessage returns a String-to-String map, so get already returns String and the casts do nothing. I will confirm that against the messaging library version the project uses before I drop them. Last, in sendNotification_BigText, the nickname comes out of pushEventJson into a local sTitle, which is used only to set NoticeTitle.

The cause is plain accumulated verbosity. There is no bug. The job is to remove the noise and leave behaviour exactly as it is, which rules out restructuring. I could pull remoteMessage.getData() into a local map, or fold the many containsKey/get pairs into a helper. That would touch much more code than a cleanup needs and would blur the separate per-type branches. So I leave the containsKey checks and the branch order as they are. I only remove the casts, the toString call, and the temporary variable, and I assign getString("nickname") directly to NoticeTitle.

I need to keep a few edge cases in mind. Dropping the casts does not change null handling, because each read is still guarded by containsKey, and a null value in the map would pass through the same way as before. The JOYPLE branch must keep its "body" first, then "msg" fallback ordering. IsShowForeground must still be set to true in the KAKAO and JOYPLE branches. Inlining the nickname assignment must not move it outside the try that wraps the JSON parsing, so that a missing "nickname" key still raises the same JSONException along the same path. The Korean comment next to it can stay.

The same cleanup pass makes sense elsewhere in the plugin. The Util classes have odd parameter names like defaultr and uppercase KEY/VALUE/DEFAULT_VALUE, which can become camelCase. The literal mode 0 passed to getSharedPreferences can become Context.MODE_PRIVATE, which has the same value. The NPushPlugin getPushJson can collapse its locals into one chained call. With that change, the Activity and Intent imports in that file are no longer used and should go. All of these edits are renames or inlining and none should change behaviour.

Since nothing functional changes, a test should pin down parsing results. Feed data maps for each push type and check that title, body, img and soundName come out as expected. That includes the JOYPLE case where only msg is present. Also check that a pushJson containing a nickname sets NoticeTitle to that nickname, and that an empty pushEvent string leaves the title alone and logs the warning.